API service creation is scattered across several factory entry points: `network.ApiFactory.create`, `createApi`, `apiclient.ApiFactory` and `AppUtils.createApi`. The listen-course screen still uses the old factory. Every screen should build its API service the same way so that creation stays consistent and easy to maintain.

Right now the listen-course activity imports `network.ApiFactory` and calls `ApiFactory.create(this, MineAPI::class.java)` in two places. One is during initial loading. The other is in the result handler for request code 1212, before calling `MineApiHolder.fetchUserVip()`. Both run only when `MineApiHolder.mineApi` is still null. Other screens do the same lazy setup through different factories, and `WriteCategoryActivity` fills the same `MineApiHolder` through `AppUtils.createApi`. That means which factory builds the shared `MineAPI` depends on which screen runs first.

I'll change both call sites to `AppUtils.createApiService` and swap the import to `app.util3.AppUtils`. The null checks and the holder caching stay as they are. I'm not wrapping the creation in a new helper, because every other caller keeps its own null-check pattern. I still need to confirm that `createApiService` builds the same kind of client as the old factory, with the same interceptors and base URL. Afterwards I'll search for leftover `ApiFactory` imports. A test should check that `MineApiHolder.mineApi` gets created once and that the VIP refresh after request 1212 still works.